The knowledge-list listener's detail-request methods have flag parameters that misdescribe what the flags do. The three-argument overload's flag even lands in a different slot than its name says. Callers need names that match what the details screen actually does with these values.

Today `IFragmentEventListener` declares `onKnowledgeItemDetailsDisplayRequest` with flags `disableAttachments` and `disableActions`. The three-argument overload takes one flag, also called `disableAttachments`. `FragmentNavigationManager` implements that overload by calling the four-argument version with `false` first and the caller's value second. So a value labelled "disable attachments" actually arrives in the `disableActions` position. The four-argument version passes both flags positionally to `DetailsActivity.Companion.startKnowledgeItemDetails`. That target probably treats them as a sharing-backward-navigation flag and a forwarding-enabled flag. I plan to rename the interface parameters to `sharingBackwardNavigation` and `forwardingEnabled`, and the overload's single flag to `forwardingEnabled`. The implementation in `FragmentNavigationManager` gets the same names.

I am renaming rather than reordering or re-wiring because the runtime values already flow correctly. Moving them would change behaviour, and the goal here is clarity. The risky edge is polarity: "disable…" becomes "…Enabled". Every caller that passes `true` needs a look to confirm it really means to enable forwarding. Other implementers of the interface also need checking. A test should confirm that the three-argument overload forwards `false` as the first flag and its own argument as the second.